In the reservation block-menu popup, choosing a contact line and sending an e-mail does not address the message to that contact. The recipient comes from the reservation row's address column, not from the chosen line. The e-mail should go to the address of the contact that was picked, just as SMS and call already use that line's phone number. Separately, the doc comment on DiscountRecords.attachmentFlags describes the wrong bits and should be corrected.

In ReservationPopups, each contact line in the popup captures its own phone number in the final phoneNumberAsString before the click listener is attached. The e-mail branch does not do this. Inside the listener it builds the recipient from rowValues' contact-address column, and the code comment says so on purpose: the address comes from the reservation row, not from the contact. That is the bug. Whichever line is tapped, the address probably does not follow the tapped contact. I will mirror the phone-number pattern and capture a final mailAddress from the same values the line is built from, then use it as the sole recipient. That keeps each line self-contained rather than adding lookups inside the listener. The empty-body early return stays where it is, so cancelling still leaves the popup open. While here, I will correct the attachmentFlags comment so that bit 1 means a non-empty phone number and bit 2 a non-empty e-mail address. The old wording about notes no longer describes it.

In GridJobsTest I will pin the e-mail's EXTRA_EMAIL to exactly Ben's address. I will also cover his line (child 1, under the top line) for SMS and dial. SMS should start smsto:+15550002 with a non-empty sms_body. For dial, I register a dialer activity with an ACTION_DIAL/tel filter on the shadow package manager, since resolution probably needs one, then expect ACTION_DIAL with tel:+15550002.